In the ad request loader, the variable that holds the per-request ad load timeout is named as if it were a refresh delay. The value comes from the front page ad load timeout setting and caps how long each request may take. The misleading name invites misuse, so it should say what it actually holds.

Right now the loader reads FRONT_PAGE_AD_LOAD_TIMEOUT through StringUtils.parseIntFromSettingString and falls back to 3 when the setting can't be parsed. It stores the result in adRefreshDelaySeconds, and that value only ever feeds .timeout(... * 1000L, TimeUnit.MILLISECONDS) on each request. Nothing about it is a refresh delay. Someone reading the code could assume it controls refresh cadence, or reuse it for that. I'm renaming it to adLoadTimeoutSeconds so it matches both the setting key and the comment above it. I'm keeping the seconds-to-milliseconds conversion and the onErrorResumeNext fallback to AdUpdater.EMPTY unchanged.

This is purely a rename of a local variable, so behaviour stays the same and no new test is needed. Existing tests of the timeout path should still pass. I'll grep the project for other "refresh delay" names tied to this setting, since those probably deserve the same cleanup.